The monitored-item model and the control API behind the control list have been renamed, and the control list code no longer lines up with them. Sorting in the control list should keep grouping and ordering items exactly as it does today under the new model.

Right now sortKey builds its key from formatDateMillis of the date (only for active items, null otherwise) joined to monitoredItemDb.name. Inactive items all share the "0-" prefix, so among themselves they sort by name alone. When two keys match, compareItems falls back to monitoredItemDb.sortIndex. Its when-branches send an item that has a sortIndex after one that lacks it, whatever the sortOrder, and treat two items without one as equal. The model now exposes the display name as title and the ordering value as label, alongside other renames such as id replacing actualId and the DAO's deleteMonitoredItems. So the comparator has to read those properties directly instead of carrying a local alias.

The risky part is the tie-break. I need to check that label keeps the nullability and comparable type sortIndex had, so the null branches and the ordering inside the when still mean the same thing. The comment there still says sortIndex and probably wants updating too. A test should cover three cases: active items grouped by date and then by title, inactive items ordered only by title, and equal keys ordered by label, with a missing label placed first in both sort orders.